The auto-login path in GameCore silently authorizes with saved credentials, falls back to the last stored account, or registers a fresh one. It still pulls in the login screen's activity class from the login view package only to pass an empty reference. The core should not depend on that UI class. Behaviour must stay exactly the same, and the file should build without the import.

In the auto-login method, GameCore reads the account and password from AccountPrefs. If both are non-empty it calls LoginManager.authorize. Otherwise it takes the last entry from AccountStore.loadAccounts, writes it back to prefs and authorizes with it. If there are no stored accounts it calls LoginManager.register with DeviceInfoUtils.randomDigits(6). In all three calls the last argument is null cast to LoginRegisterActivity. That cast is the only reason GameCore imports the login view package. Since the value is always null, the cast adds no behaviour. It only ties the core class to an activity it never uses.

I'll pass a plain null and drop the import. The risk is overload resolution. The cast was probably there to pick between overloads of authorize or register that take a different reference type in the last position. If such overloads exist, a bare null becomes ambiguous and fails to compile. In that case I would need to cast to a non-UI type instead. So I still need to check LoginManager's signatures before relying on this. If each method has a single matching signature, runtime behaviour is unchanged. A test should pin down all three branches: saved prefs, fallback to the last stored account (including prefs being updated), and register when the store is empty. Each should reach LoginManager with a null final argument.